In InterstitialAdMobModel, the log tag field is named `string`, which says nothing about its purpose. Anyone reading the AdListener callbacks has to scroll up to learn it holds "AD_NETWORK". The field should get a name that says it is the log tag, so the logging code reads clearly. Log output must stay exactly the same.

The class keeps a private field `string` set to "AD_NETWORK". The AdListener callbacks inside it (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded) each pass that field as the first argument to Log.d. The name is a type name used as a variable name, so a call like Log.d(string, ...) hides the fact that this is the logcat tag. Renaming the field to `tag` follows the usual Android convention and makes each call site explain itself.

I could make it a `private static final String TAG` constant, which is more idiomatic. But a plain rename keeps the change small, and the value and its mutability stay the same. The field is private, so only references inside this class need updating, and every Log.d call in the listener has to switch to the new name. Nothing about runtime behaviour changes. The tag is still "AD_NETWORK" and the messages are the same. A compile is enough to confirm no stale reference to `string` remains, and no new test is needed.